On the table booking screen, when a new search for private rooms or hall tables finds nothing, the toast "没有找到合适的桌位" appears, but the list still shows tables from the previous search. The user may then book a table that does not fit. When nothing is found, the list should be empty.

Two callbacks in OrderTable load search results, one into mRoomInfoListView and one into mHallInfoListView. When a query returns tables, the callback fills the list and hides pbOrderTable. When it returns none, the callback only shows the toast and hides the progress bar. It never touches the list, so whatever adapter the earlier query attached stays in place and the user still sees old rows under the new "no suitable table" message. In the empty branch I will set each list view's adapter to null. That clears the rows, and item clicks can no longer reach stale data. I could build an empty adapter or clear the backing list and notify, but the adapters are probably rebuilt on every successful result anyway, so dropping the adapter is simplest and cannot leave a half-updated list.

Room and hall need the same fix, and each callback clears only its own list. I still need to check that onItemClick and any other code reading the adapter can cope with a null adapter, and what the list shows on the very first search when no adapter was ever set. A test should search with results, then search again with none, and check that each list is empty after the toast.